Several members-injection methods on BrokerSubcomponent have names that describe something other than the type they take. For example, injectStartupState takes a PauseResumeHelper and injectTradingU takes a LeftPanelFragment. Callers in AppSubcomponent have to ignore the name and pick by parameter type, and KDoc exists only to warn about the mismatch. Each such method should be named after its target type so wiring is obvious and hard to get wrong.

Today the BrokerSubcomponent interface declares injectStartupState(PauseResumeHelper), injectBinaryTrading(ExpireController), injectBinaryTradingOptions(StrikeSelectorPopup), injectCfdTrading(InvestmentController), injectCfdTradingState(MultiplierController), injectPopupHolder(AchievementHolder) and injectTradingU(LeftPanelFragment). The AppSubcomponent default inject overloads forward to these by type. The KDoc on most of them only exists to say the name is wrong. That is a trap, most of all for the two CFD controllers, where injectCfdTrading and injectCfdTradingState look interchangeable. I could improve the comments instead, but renaming each method to inject plus the target type removes the mismatch entirely, and the warnings can go.

Other members such as injectWelcomeBonus or injectCfdDeals are shortened but still point at the right type, so I'll leave them. The rename has to land in three places together: the interface, the BrokerComponent overrides, and the AppSubcomponent forwarders. Otherwise compilation breaks. The bodies of the overrides do not change. The KDoc on injectWelcomeBonusPopup mentions injectPopupHolder, so it has to say injectAchievementHolder. Any other callers of the old names still need a look. A test should check that each target type, such as InvestmentController and MultiplierController, reaches its own override with the same members injected as before.